In WelcomeActivity, the handler field is called initHandler, but its only job is to receive timer messages from SplashTimerTask. The local startup-task variable in openMainScreen is called pst, which says nothing. Both names should say what the objects do, so the startup flow is easier to follow. Behaviour must not change.

WelcomeActivity keeps a Handler field that onCreate fills with a WelcomeTimerHandler. SplashTimerTask reaches that field directly from run() and sends it message 1. The name initHandler suggests it handles general initialisation, which misleads anyone following the splash timer path. I'll rename it timerHandler to match its WelcomeTimerHandler type and the timer task that feeds it. In openMainScreen, the local pst holding the WelcomeStartupTask becomes startupTask. That one is purely local, so nothing outside the method is affected.

The field is package-visible and read from outside the class, so a rename alone breaks SplashTimerTask. I update its run() and its doc comment to use the new name. Any other classes that touch the old field still need a search before I'm done. There is no logic change, so the test is simply that the project compiles and the splash still sends message 1 to the same handler.